The feature model keeps its current state in a holder type with unclear names and methods (`l.b.k_2`, `d()`, `g()`), so the class is hard to read and depends on something other code cannot reason about. Kotlin callers also have to use explicit getter and setter calls for state, and probably cannot read the constructor values from outside. I want a plain, readable state holder, idiomatic property access to state, and read access to those values, with listener behaviour unchanged.

Right now `Feature` wraps a copy of `defaultState` in an `l.b.k_2` built by `l.b.d.j`, and `getState()`/`setState()` call its `d()` and `g()`. `setState` compares the incoming value with the stored one before storing it, and notifies listeners only if they differ. A `java.util.concurrent.atomic.AtomicReference` gives the same get and set with names anyone can read, so I use it and keep the copy of `defaultState`. That way later changes to state still leave `defaultState` alone. I turn the two methods into a `var state` whose setter keeps the compare-then-store-then-notify order. Java callers still see `getState()`/`setState()` on the JVM. Kotlin callers that call the methods by name need to move to `state`, and I still need to look for those call sites.

I also add read-only accessors such as `featureId`, `defaultStateValue`, `isLocalEnablementAllowed`, `summaryText` and `localEnablementListenerValue`. They are body properties, so the equality generated from constructor values does not change. A test should pin down four things. Setting an equal state fires no listener. Setting a different state calls `onFeatureChanged` once with the id. The initial state equals `defaultState`. Two features with the same constructor values stay equal after their states diverge.